The media download and send code is hard to read. Some names are cryptic or misleading, such as a download URL parameter called filePath and names like URl or bfb, and there are redundant local aliases. One comment wrongly claims that every download error sets send type 2. I want clear names and accurate comments without changing behaviour.

In the download helper, `url` is copied into `finalUrl` before it is handed to `RequestManager.downloadFile`. That value is an ordinary method argument, evaluated at call time and never captured by the anonymous `LIVDownloaderListener`, so the alias does nothing. I can pass `url` directly. Nearby there are similar pointless aliases and odd names: `filePath` for what is really a URL in `downloadFile`, `URl`, `bfb`, `BOUNDARY`, repeated casts of `content`, and locals in `MediaSendCallback` that only rename `finallyUrl` and `this`. I'll rename these consistently and inline the aliases, leaving every call and value unchanged.

The comment in `onDownError` says every error path sets send type 2. That is not quite true: an unhandled content type in `onDownSuccess` reports an error but leaves the send type as it was. The comment should say exactly that. Whether that path ought to set 2 is a separate question worth a look, and I won't settle it here. The `MediaSendCallback` doc has the same overclaim, because a reply missing code or msg is only logged, so it needs the same correction. Since nothing functional changes, a test only needs to confirm that the build compiles and that a download error still reports error 19997 with send type 2.